The game hall lists (the all-games page with its category tabs, and the hot list) mishandle paged loading. A page that fails to load shows "加载失败", but it should be possible to tap it to fetch that same page again. If the user switches category while a page is still loading, the late reply must not land in the new category's list. While a refresh is pending, tapping an old row should open nothing. Scrolling twice during one load should ask for the next page only once. A failed refresh should say "网络错误" and stop the spinner, so the screen never looks stuck or shows the wrong games.

The hall's lists load page by page. When a page request fails, the footer row reads "加载失败". I want that footer to work as a retry: tapping it and scrolling again should re-ask for the page that failed. On the all-games list, that means a request for `game/allTypeGame` with `pagecode` 2, not a skip ahead and not a restart. The all-games test confirms this by holding the fake server, reading the parameters of the last request, and only then releasing it.

The harder case is a reply that outlives its context. On the all-games page, a request can still be pending when the user selects another tab on `recycler_tab_layout`. When that old reply arrives, the adapter must ignore it. Once the new category's rows read "n8 n9 n10 n11 n12 n13", they have to stay that way. A test can only show that nothing arrives late by waiting a while, so I wait about 300 ms on the clock before checking the rows again. Tapping a row view taken before the switch must start no activity. That points to the list dropping its old data, or the click handler checking the current data, rather than trusting a position that no longer means anything. I probably need a request token or category check in the fragment's load path. Without one, I would have to cancel requests, and the networking layer may not support that cleanly. The fragment code still needs a look.

The hot list has the same risks plus a few of its own. During a held refresh, a tap on a stale row must open nothing. Two scroll-downs while one load is in flight must produce a single request for `pagecode` 2, so the "loading" state has to guard against starting a second load. When the server is down, a refresh has to toast "网络错误" and turn off `SwipeRefreshLayout.isRefreshing()`. Otherwise the spinner hangs forever.

Other screens touch the same areas. H5GiftActivity needs the same failed-page retry and a toast on a failed first page. The H5 hall has to keep its games when recreated. The main screen has to close its dialog and toast when `game/h5index` fails. Each test should pin down the exact page asked for, the rows visible after a late reply, that no activity starts from a stale tap, and the refresh state after a failure.